The GPS receiver base class now has to work with the shared location types: listeners receive an `ILocation`, and a null location means "only the receiver's state changed". Each time the receiver connects, disconnects, hits a read error or gives up reconnecting, it tells its listeners with a null fix. Those calls are no longer clear about which notification they mean. Listeners must keep getting these null state-change notifications exactly as before, so that screens, statistics and interval adapters still notice connection changes.

Today `GpsReceiverBase` updates `mState` and then calls `notifyLocationListeners(null)` at every transition. It sets state 2 when `createReaderInternal` returns a reader. It sets state 3 when the reader is null, when opening fails (it logs and rethrows), when the reader is closed, and on `IOException`, `ProtocolLightWeightException` or other exceptions in the read loop. It also sets state 3 when the loop finally exits after the reconnect attempts. In every case the null carries no fix and only signals the new state. The `ILocationListener` contract spells out this meaning. `GpsInformationListenerIntervallAdapter` relies on it too: it passes a null location through at once, whatever its interval.

The trouble is that a bare `null` argument fits more than one parameter type. `LocationProvider`'s notify method probably now comes in more than one form, possibly one for `ILocation` and one for the GPS-specific `IGpsInformation`. With a bare `null`, Java picks the more specific `IGpsInformation` form, because `IGpsInformation` extends `ILocation`, so these calls compile but do not go to the general form. Casting each argument to `(ILocation) null` names the general location form, which matches what the listener interface documents. I could instead add a separate method for state-only notifications, but that touches `LocationProvider` and every caller's meaning. A cast keeps the behaviour and the call sites the same. The `IGpsInformation` form probably stays for real fixes from the reader. How it dispatches, and whether it ends in the same listener path, still needs a look.

Nothing else in this class changes. The state values, the error counters, the reconnect decision and the logging stay as they are. Other callers that pass a bare null to the same method elsewhere in the project will need the same cast. A test should connect with a stub reader and check that listeners receive a null location while the state is 2. It should also check that a failing open delivers a null with state 3 and still rethrows. Finally, it should check that an `IOException` in the read loop produces a null notification.